The text-building helpers that log lines and toString methods rely on are spread across several near-duplicate classes in different packages. This ad adapter pulls its copy from one package, the image loader, config loader, task router and news models each from another. Some are top-level classes and one is nested. Anyone adding a log line has to guess which copy to import, and a fix made in one copy silently misses the others. I want every caller, this interstitial adapter included, to use one shared helper. The log text, listener callbacks and event reporting must behave exactly as they do today.

Right now the interstitial adapter imports `TextBuilder` from `app.strings.text.util` and uses it in the `UnifiedInterstitialADListener` callbacks. `onADClicked`, `onADExposure`, `onADOpened` and `onADReceive` each call `TextBuilder.buildText(item, ...)` on a `StringBuilder` seeded with a decoded prefix, then pass the result to `Logger2.debugMessageChecked`. In `onADReceive` there is also `TextBuilder.appendDecoded(new byte[]{}, 218, new StringBuilder(), apkInfoUrl)` before the bidding branch records the event. None of this is adapter logic. It only formats debug text, and the adapter then does the real work: `item.onClicked()`, `item.onExposed()`, `EventLogger.flushEvents`, marking the shown flag, and reporting eCPM or the configured price.

The problem is outside this file. The same kind of helper lives in several places: `app.strings.text.util.TextBuilder` here, `app.strings.builder.text.TextBuilder` in the image loader, `app.strings.text.TextBuilder` in the config loader and task router, `app.strings.text.builder.TextBuilder` elsewhere, and a nested `StringBuilderHelper.TextBuilder` under `app.strings.text` that the Kotlin news models reach into. Between them they offer `buildText`, `appendDecoded`, `appendText`, `insertSlash`, `buildDecoded`, `appendPath`, `newBuilder`, `finish` and `finishDecoded`. I'm consolidating them into one top-level class, `app.strings.builder.StringBuilderHelper`. Every call site then imports the same name, and the extra level of nesting the Kotlin code goes through disappears.

I could instead keep one of the existing `TextBuilder` classes and point everyone at it. That leaves a name that already means five different things across the project, so a stale import could still compile against the wrong copy. One new, clearly named location is harder to get wrong. Keeping the method names and parameter orders unchanged turns every call site into a mechanical swap of the class qualifier. In this file that means `buildText(item, StringBuilder)` and `appendDecoded(byte[], int, StringBuilder, String)`, with no change to the arguments.

The point needing care is that the merged class must really reproduce each old overload. `appendDecoded` is called here with four arguments but from the image loader with three. So both shapes have to exist, and they must produce the same text the old copies did. If two old copies had the same method name with slightly different output, merging them would quietly change some log lines. I still need to compare the old implementations side by side before deleting them. `buildText` taking an ad item also has to cope with whatever the item's string form is when fields are unset, just as before.

Beyond this adapter, every other user of the old classes moves too. That covers the image loader, config loader, task router, the two Kotlin news models (where `StringBuilderHelper.TextBuilder.finish` becomes `StringBuilderHelper.finish`), the class using `insertSlash`, and presumably further adapters. Once nothing references the old classes they can go. I'll search the project for each old fully qualified name to confirm nothing is left, including reflective or Kotlin-side references.

For tests, the useful pins are on output equality. For each merged method, a test should feed fixed inputs and check the result matches what the corresponding old method returned. Those inputs need to include null and empty strings and a pre-filled builder. At the adapter level, firing the listener callbacks on a stub item should still call `onClicked`, `onExposed`, `onReceived` and the event logger exactly as before. In `onADReceive`, the bidding path should still record the eCPM and the non-bidding path the configured price.